The configurable tests look up checkboxes by raw message keys like "settings.javascript.opt.chain.completion" rather than the text users actually see. The lookup should match real rendered labels, so the tests exercise the UI users see and keep working against the component as built.

The test reads the current opt-chain completion setting, builds the configurable's component and finds the checkbox through the checkBox helper. It passes the bundle key "settings.javascript.opt.chain.completion" as if it were the label. The checkbox's text is probably the resolved message, so matching on the key is wrong or at best depends on how the helper matches. Other configurable tests have the same problem. The LLM configurable test switches to literal English labels such as "Summarize commits with AI".

For this test I would resolve the text through JavaScriptBundle.message with the same key, not hardcode the English string. That keeps the test tied to the key and stops it breaking when the wording changes. It only needs the bundle import. The checkBox helper itself probably changes to match on displayed text, which I still need to check. The rest of the test stays as it is: the assumption that settings are non-null, the reset, the assertion that isSelected equals the earlier value, and isModified being false. The test should still prove the checkbox is found by its visible label and reflects the stored setting after reset.